Calling showBanner while the banner is already on screen crashes, because the ad view gets added to the overlay a second time. Showing the banner should be idempotent: repeated calls should keep exactly one banner in the layout rather than throwing.

Right now the show path in BannerMgr loads the ad and then, whenever OpenGame.parentLayout is non-null, builds RelativeLayout.LayoutParams and calls addView with mAdView. addView throws if the view already has a parent. So a second showBanner without a hideBanner or removeBanner in between crashes, and the comment there even tells callers they must hide first. Putting that duty on every caller is fragile. Instead, I'll add the view only when mAdView.getParent() is null and leave a banner that is already attached where it is. The loadAd call stays before the check, so a repeated show still issues a request.

An attached banner keeps its current layout params, so this does not move it if the position argument changes. I should check that this is acceptable. I also need to rewrite the comment to describe the new guard. The test should show the banner, hide it twice, then show it twice, and assert that the layout has exactly one child and that it is the same banner instance.